When the trading tax fill-back recalculates tax, the new amounts are written into the bill's model. But the open bill page is probably never told to refresh, so the user can keep seeing stale values such as the old total tax amount until they reload. The tax form should push the updated fields, including totaltaxamount, to the originating bill page. The test should prove that this update reaches the right page.

Today the recalculate test only reads the bill form's values. It checks that the two entry taxamount values are 6.03 and 3 and that totaltaxamount is 9.03. That proves the model holds the right numbers. It does not prove that the bill page shown to the user is refreshed. The fill-back runs from the tax form, so writing into another form's model probably doesn't reach that page's client unless the tax form's response carries a dynamic-form action aimed at it. I plan to have the plugin emit a sendDynamicFormAction whose argument carries the bill page's pageId and the field update actions. Targeting the bill's own response instead doesn't fit, because the request being handled belongs to the tax form.

The test needs to look at the tax form's response as well as the bill's. That needs a taxForm helper in TaxFormRuns, beside form and bill, which probably has to be added. I'll keep the step in a local variable so that form and taxForm read the same run. The assertions are these. There is a sendDynamicFormAction among the tax form's clientActions. Its pageId equals the bill form's pageId, which guards against updating the wrong page. Its actions mention totaltaxamount. The first matching action is the one checked, so a duplicate would go unnoticed. That is acceptable for now.